In the job that sends the sign-in code and verifies it, the reference to the `AuthViewModel` is held under the name `cache`. It is not a cache: it is the view model that owns the auth state, the current request id, the gateway and the cooldown job. The name makes the many stale-request checks and state writes hard to read, because `cache.requestId` or `cache.stateFlow` hint at stored data rather than live UI state. Please give this reference an accurate name so the code says what it touches, with the send and verify behaviour unchanged.

Right now the class takes a private constructor property `cache` of type `AuthViewModel`, plus a `key`, a `SignedOutState` request and an integer `mode`. Both the send path and `verifyCode` go through that property for everything: the `gateway` for the call, `stateFlow` for reading and writing state, `requestId` to see whether this job is still current, `mapErrorMessage` to turn exceptions into messages, `cooldownJob` to cancel and restart the countdown, and `viewModelScope` to launch it. Every one of these is view model state, so the name `cache` misleads the reader on each line.

The cause is only naming. Nothing in the logic is wrong, but the job is dense with guards such as comparing `key` to `requestId` and checking `isSending` or `isVerifying` before writing a new state. When those guards read as cache lookups, it is easy to think they can be stale by design, when they actually protect against a newer request or an edited phone or code. Calling the property `viewModel` matches its type and makes plain that these reads and writes hit the live UI state.

I will rename the constructor property and every use of it inside the class, and touch nothing else. I could add small local aliases or helper methods on the view model to shorten lines like the `copy` calls, but that would mix a behaviour-neutral rename with restructuring and make review harder. The class name itself is unclear and does not describe code sending or verification, and the `SuspendBodyTask` built with the view model, `null` and `11` is likewise unclear. Both deserve their own look later, not in this rename.

The edge cases to keep exactly as they are: the send result is dropped if state is no longer `SignedOutState`, if `key` differs from `requestId`, or if `isSending` is already false. If the phone was edited meanwhile, only `isSending` is cleared. Otherwise the cooldown is `maxOf(0, response.cooldownSeconds)` on success, or a positive `retryAfterSeconds` from a `RateLimitException`, else 0. Any old `cooldownJob` is cancelled and nulled, and a new one starts only when the cooldown is above zero. In `verifyCode`, an error message is shown only when phone and code still match, and `SignedInState(user, false, null)` is set only after cancelling the countdown and re-checking that the request is current and unchanged. Cancellation is still rethrown in both paths.

Since the property is private, nothing outside the class can read it. But it is also a constructor parameter, so any caller that passes it as a named argument, written `cache =`, would stop compiling. I still need to check where the job is built. If callers pass arguments by position, nothing else has to change. If one uses the name, that call site gets updated with it.

No new tests are strictly needed, since behaviour must not move, but the existing ones should still pin down the guards: a stale `requestId` leaves state untouched, an edited phone during sending only clears `isSending`, a rate-limit error sets the cooldown from `retryAfterSeconds` and a mapped error, a zero cooldown starts no countdown, and a successful verify with unchanged inputs cancels the countdown and moves to the signed-in state. If those pass with no edits to the tests, the rename is sound.